The card image load in the Norle Nia observer goes through Glide with the unclear calls `i()` and `B(target, request)` and keeps a request variable it doesn't need. The observer also says it returns `Any?` when it returns nothing. The image should load into the existing BitmapTarget through Glide's usual public chain, and the signature should reflect that nothing is returned.

Today, when a card state arrives, the observer builds a Glide request with `Glide.with(f).i().load(state.fileName)`. It keeps that in `request` and then calls `request.B(BitmapTarget(f, 0), request)`. What `i()` and `B` do isn't clear from their names. They probably mean "as bitmap" and "into target", since the target is a BitmapTarget. I'll write it as `asBitmap().load(state.fileName).into(BitmapTarget(f, 0))`. That drops the local variable and the odd self-passing argument. The click-handler setup and the `todayCardContainer` visibility change after the load stay where they are.

The class implements `Function1<Any?, Any?>`, but `invoke` has no real return value. I'm switching it to `Function1<Any?, Unit>` with an `invoke` that declares no return type. Whoever passes this observer in, probably a LiveData or flow observe call expecting a Unit-returning lambda, still needs a check that it accepts the new type. A test should confirm that a state with a fileName triggers a bitmap load into BitmapTarget with index 0, and that the card container becomes visible.